The result, fail and pause dialogs are hard to read. Their layout code uses unclear short names for local images, such as `di` for the shared background panel. The game screen method they call to reveal themselves later has a name that does not say what it does. New contributors cannot tell what each image is, or what happens before a dialog appears. I want the pause dialog to read clearly, consistent with its sibling dialogs, and I want its on-screen behaviour and layout to stay exactly the same.

PauseDialog builds its layout from a single `jiesuan-di` image stored in a local called `di`. The image is centred 80 units above screen middle. Every other element hangs off it. The title sits 110 below its top. The play and menu buttons sit 150 above its bottom, 30 units either side of centre. The animated pause label sits 80 below its bottom. When the dialog is shown, it hides itself and hands a Callback to `GameScreen.instance.addNamedListener`. That callback makes the dialog visible again and then handles `pauseLabel` if it is non-null. The name `di` says nothing, and `addNamedListener` describes the mechanism rather than its purpose.

I am renaming the local to `panel`, the same name FailDialog and ResultDialog get. I am not extracting a shared base class for the three dialogs, even though they repeat the panel setup. Their offsets differ: the result title sits 40 above the panel top, not 110 below it. A pure rename keeps this change behaviour-neutral. On the GameScreen side, the method becomes `showFullAd`. That probably matches what it really does before running the callback, but I should still check its body to make sure the name is honest.

Every caller of the old method has to move to `showFullAd` at the same time: the fail, pause and result dialogs, plus any others. GameScreen itself needs the method renamed. It is also getting the unrelated readability cleanup of `Align.center` replacing the literal 1. A test should confirm the button and title coordinates are unchanged. It should also confirm the pause dialog stays invisible until the callback fires, and becomes visible once it does.